Opening a project and restoring a backup go through the `BackupRestorer` type. The project-open operation classes, the editor openers and their callers all point at it, although the actual open logic lives in `OpenProjectAction`. Everything should go through `OpenProjectAction` directly, so that there is one clear owner of the open flow.

Right now `OpenProject$LongRunningOperation` keeps a `BackupRestorer` owner. Once the progress monitor has worked 100 and `returned` is still 0, it calls `BackupRestorer.callPrepareProject` with that owner, the monitor and the selected path. `OpenProjectAction` builds these operations and passes itself in. So `BackupRestorer` sits between the two as an extra layer: an owner type plus static forwarding helpers. I want the owner field and the constructor parameter typed as `OpenProjectAction`, and the prepare step routed through a static accessor on that class. That accessor has to be visible from these helper classes. I keep the static-helper shape instead of calling a private method directly, because these are separate package classes and cannot reach private members.

The rename has to be carried through consistently. `OpenProject$LongRunningDefaultOperation` needs it for recovery and for its simulation settings. `LayoutEditorOpener`, `ActivityScenariosOpener`, `ProjectPathRunnable`, `ImportProjectCommand` and `RecoverPrototypeAction` need it too, and `OpenProjectAction` has to construct the operations under their actual `$` names. A test should pin down two things. First, prepare runs only when `returned` is 0. Second, its return value replaces `returned`.